When one of the files picked for a merge isn't a readable PDF, the merge blows up partway through. The loading indicator stays on screen, and a half-written output PDF can be left in the documents folder. A failed merge should end quietly: no crash, the loader hidden, and no partial output file left behind under the chosen name.

Right now the merge coroutine opens a FileOutputStream on the output file and builds a PdfCopy over it. For each selected path it constructs a PdfReader, imports every page, and then frees and closes the reader. Nothing in that sequence is guarded. If PdfReader throws on a non-PDF file, or any page import fails, the exception escapes. The reader that was already opened never gets closed. The document and stream stay open, the partial output file remains on disk, and hideLoader on MainActivity is never reached. The spinner just sits there.

I'll wrap the whole write in a try block. Inside it, each reader gets its own try/finally, so it is closed whether its pages import or not. On any exception I close the document and the stream, each inside runCatching because either close can itself throw on a half-built file. Then I delete the output, hide the loader on the main dispatcher, and return from the launch so the success path never runs. Closing before deleting matters so the delete works on an unheld file. The success path stays as it is. A test should replace one selected file with plain text, merge, and check that the loader ends up GONE and that no DocsReader/broken.pdf exists.